The media feed adapter depends on a set of types that do not fit what it does. Its base class, the loading dialog type and several helper imports point at unrelated classes; one drawable helper, for example, comes from io.sentry.config. The visit request also calls a service method name that no longer matches. Other classes that work with the adapter, such as the save/unsave touch handler and the follow and like actions, expect a standard paging adapter with a plain AlertDialog progress dialog. The feed should build and behave against the standard AndroidX and Glide APIs and the current service method names, without changing behaviour.

MediaFeedAdapter extends MediaAdapter(DIFF_CALLBACK) and types progressDialog as StoryDialog, even though an AlertDialogBuilder builds that dialog in init. Its imports bring in helpers from places that make little sense: ContextCompatHelper from compat, DrawableHelper from io.sentry.config, ProductStatus from app.scope. On bind, when the current user id is 0 and the media is not yet a visitor, it calls visitMedia on the service. Related classes now treat the adapter as the real paging adapter. ActionTouchListener casts to MediaFeedAdapter and uses its activity and progressDialog. MultiActionClickListener calls followUser and unfollowUser. So this file has to move to the same APIs.

I plan to make the base class PagingDataAdapter<Any, BaseViewHolder> and type progressDialog as androidx AlertDialog. I will point the helpers at ContextCompat, DrawableCompat, app.media.ActionClickListener and app.loading.LoadingStatus through import aliases that keep the existing local names. With aliases, every call site in the body stays as it is and the change stays small and reviewable. Renaming every use would touch far more lines for no change in behaviour. The visit call becomes addMediaVisitor. Its guard and the rule that the flag is set right after enqueueing stay the same, so rebinding never resends.

Some points still need a look. DIFF_CALLBACK must be an ItemCallback<Any>. AlertDialogBuilder must produce an androidx AlertDialog. PagingDataAdapter.getItem returns a nullable item that bind code may need to handle. BaseViewHolder must resolve to the recycler package that MediaHolder now extends. Tests should check that the adapter compiles and that binding a guest row sends addMediaVisitor once per item. They should also check that the like and follow paths show the same non-cancelable dialog instance.